The TIDIGITS label table currently names its classes by the single characters used in TIDIGITS file names ("z", "1" … "9", "o", "sil"). Word networks, dictionaries and whole-word models need real word names instead ("zero" … "nine", "oh", "sil"). The file-name digits must still resolve to the same classes, and "pau" should count as silence. That way, recognition on the TIDIGITS path can run with whole-word models.

Right now m_tidigits gives each class exactly one label: the file-name character, plus "sil" for silence. The first label of each class is what getAllFirstLabels and getAllFirstLabelsAsString report, and it is what names the models and the network's words. So anything built from this table ends up with labels like "z" and "o" rather than words. To fix that, I keep the class order as it is, z, 1 to 9, o, then silence, because code that maps file-name digits to indices probably depends on it. I make the spelled-out word the first label of each class and keep the character as a synonym. A lookup of "z" or "3" then still resolves to the same index, and the printed name becomes "zero" or "three". I also add "pau" as a synonym of "sil", so a phone-style silence label lands on the silence class. I'll correct the javadoc on the TIDIGITS type and the comment on the array so they describe this.

Users of the table have to follow. The TableOfLabelsTest expectation for the first-label string changes to the word names. getDigitsAsInTableOfLabels in the path organizer should now return words, such as "three" and "oh", and its test changes with it. The recognition job test moves to whole-word models built on a WordTree TIDIGITS network, which also makes the old writeTIDIGITS fixture helper unnecessary. Tests should check that both the word and its character give the same index, and that "pau" and "sil" both give the silence class.